When there is nothing to repeat and the word review falls back to new words, the repeat counter reports every new word even though only the first 10 are shown. With 25 new words the list has 10 but the count says 25. The count should match the words actually shown.

In setWords, when collectedWords is empty, the view model takes the words not already collected as newWords. It posts the first 10 of them to wordsLiveData and updatedWordsLiveData. But it sets repeatCount to newWords.size. So any progress or remaining-count display driven by repeatCount disagrees with the list as soon as there are more than 10 new words. My fix is to cap repeatCount at the same limit used by take(10), using minOf(newWords.size, 10). I'm not trimming newWords earlier because the count is the only thing that's wrong here.

The edge cases are fewer than 10 new words, where the count equals the size, and zero new words, where the count is 0. The comment above the assignment needs updating to describe the new behaviour. The literal 10 now appears three times and could become a shared constant. I should check the other branch of the surrounding code and whoever reads repeatCount to see whether they assume the old meaning. A test should give 25 new words with nothing collected and assert a list of 10 with repeatCount 10. It should also cover a case with fewer than 10 words.